The expression screen's output contract, ExpressionOutput, and its sibling output interfaces declare every stream with the unclear type names b0 and p, imported from e.a and kotlin. Nobody reading these contracts can tell what kind of stream a view subscribes to, or what cancel() and submit() emit. I want each output to state plainly that it is an RxJava Observable, and that paired values are a kotlin.Pair. The streams should emit the same values as before. Only the names change, so view code and view-model code become readable and can be maintained with ordinary RxJava and Kotlin knowledge.

ExpressionOutput currently imports e.a.b0 and kotlin.p. Every method uses b0: cutImageView, inputText, characterList, nextCharacterList, the visibility and enable flags, characterThumbnail, previewText, and the two paired streams cancel() and submit(), both typed b0<p<String, String>>. The names say nothing. A reader has to look up the imports just to learn that these are observable streams and string pairs. The same pattern sits in CharacterEditOutput, DrawOutput, StoreDetailOutputs, CommentItemOutput and PostOutput. Some of those also use kotlin.h0 where a no-value signal is meant.

I'll replace the imports with io.reactivex.Observable and kotlin.Pair. In the sibling interfaces I'll use kotlin.Unit for h0. The method names and element types, such as List<Persona>, Drawable and BottomAlertDialog, and the javadoc on nextCharacterList stay as they are. I could keep the short names and add comments, or declare a local alias. Comments would drift, though, and Java has no type alias. Naming the real types directly is the only change that makes the contract self-describing.

The risk is consistency. This only works if b0 and the real Observable are the same type, and likewise p and Pair, and h0 and Unit. Otherwise every implementer, probably the view models behind these screens, stops compiling or returns a mismatched type. So I'll change all the output interfaces together and then check every implementing class and every view that subscribes. Anything still returning or consuming b0 needs the same rename. Mixed usage across a module would be confusing, which is why the sibling interfaces move at the same time. A test should pin down that the view model satisfies ExpressionOutput with Observable return types. It should also check that subscribing to submit() yields a Pair whose first and second strings match what the view model produced.